The store tests share one process, but the basket is a process-wide object, so items or the fast-service setting left by one test carry over into the next. Basket totals, item counts and checkout results then depend on the order the tests run in. Each store test should begin with an empty, normal basket, as a freshly started app would, and should leave it that way for the tests that follow.

StoreTest is the base for the Home and laundry-page tests. Its home() helper picks the area and optionally signs in, but nothing resets AllBasketItemsList, which lives for the whole test process. A test like the one that adds two shirts and a dress and checks "Checkout (3 Item)" would see stale items if an earlier test left some behind. A leftover fast-service flag could also change what the store page and checkout show. I clear both: clearAllItems() and setFastService(false).

I put the reset in the base class so every subclass gets it without repeating it. I also annotate the same method with both @Before and @After. The @Before reset protects a test from whatever ran earlier. The @After reset protects tests that do not extend StoreTest but run later in the same process, such as CheckoutTest, which extends AppTest directly. CheckoutTest probably needs its own reset, and that should be checked separately. Other basket helpers, such as ItemsList and FreeItemsList, may also hold state; I should look at whether clearAllItems covers them. A good test of this adds items in one test and asserts an exact count in another, and it must pass in either order.